Support notifications never reach the app. Calling setSupportNotificationListener has no lasting effect: the listener is not kept, and incoming support notifications only trigger a ticket sync and are never handed to anyone. Apps that register a SupportNotificationListener should get onSupportNotificationReceived with the notification's data each time one arrives. If a notification arrives before the listener is set, it should be held and delivered once the listener is registered. This matters because games rely on this callback to show the user that support has replied.

Right now onSupportNotification takes no argument and only calls syncTickets, so the notification's payload is dropped on entry. setSupportNotificationListener never stores the listener. When a pendingNotification exists, it just passes it back into setPendingNotification, so nothing ever calls onSupportNotificationReceived. The listener interface promises delivery of each notification, and of one that came before the listener was set, so both paths need fixing.

I'll change onSupportNotification to take the raw message string and parse it with MRGSJson.mapWithString into an MRGSMap. If a listener is stored, it gets the map right away. If not, the map goes through setPendingNotification, which probably just keeps it in pendingNotification; I still need to confirm that. syncTickets still runs in both cases. setSupportNotificationListener will store the listener in a new field. If a pending notification exists and the new listener is non-null, it hands that notification over and clears it, so it is never delivered twice. Passing null clears the listener and leaves any pending notification in place for a later listener. Only one notification is buffered, so a newer one before registration replaces the older one. That fits the interface's wording about "a notification" and avoids an unbounded queue. The callback declares its argument @NonNull, so I need to check what mapWithString returns for a malformed message. If it can return null, I should guard against it. The listener field is read on whatever thread the notification arrives on, so its visibility needs a look.

Every caller of onSupportNotification must now pass the message, and those call sites need updating. In the same pass, TicketApiImpl's constructor now takes a TicketListener, so I pass this. I also move the Preconditions import to its common package. Tests should cover three cases: delivery to a listener that is already set, buffering and one-time delivery when the listener is set later, and that syncTickets runs on both paths.